The settings screen's class still carries awkward naming that makes it hard to read: the lazily built adapter and view model sit behind fields with a "$delegate" suffix, and the lambda that builds the adapter is named as if it provided a rule set. The same naming problems appear in the related dialog class. Tidy up these names so each one says what it holds or does, without changing behaviour.

In SettingsActivity, getAdapter and getViewModel read from fields called adapter$delegate and viewModel$delegate. The suffix is unclear and adds nothing for a reader. The adapter's initializer class, SettingRuleSetProvider, only returns new ListAdapter(ruleSet). It builds an adapter and provides no rule set, so its name misleads. I'll rename the fields to adapter and viewModel and the class to AdapterInitializer. The class comment's warning stays valid: the adapter must not be built before ruleSet is set in onCreate, and the LazyThreadSafetyMode.NONE lazy does not enforce that ordering. In the item-changed observer, I'll drop the local variable that held getAdapter() and call notifyItemChanged on getAdapter() directly. Otherwise a local named adapter would shadow the newly named field, which is exactly the confusion this rename is meant to remove.

I'm keeping every change a rename or an inlined local rather than restructuring how the lazies are built, so behaviour stays identical. AuthorizeDialog gets the same treatment: viewModel$delegate becomes viewModel, and _$_findViewCache becomes viewCache in clearViewIdCache and findViewCached. Its click handler also drops the local viewModel variable, for the same shadowing reason. Other classes probably use the same pattern and still need a look. No new tests are needed beyond the existing ones, which should still show the adapter is created after ruleSet exists and that item-changed notifications reach the adapter.